The request-building methods in the payment activities name their parameter map `re`, which says nothing about what it holds and reads like a typo. This happens when requesting SMS codes, querying merchant info and checking reset users. The maps should carry a clear, consistent name across these screens, so the code is easier to read and review. Behaviour must not change.

In `requestSmsCode` and `queryMerchantInfo`, each method builds a local `HashMap<String, Object>` called `re`. It fills the map with keys such as "TelPhone", "AcctNo", "AcctType" or "MerchantId", then passes it to `apiClient.sendPaySms` or `apiClient.queryMerchant` with a callback. The name `re` is unclear and adds nothing. The same pattern appears in the reset-password activities, in `requestResetCode` and in their own `requestSmsCode`. I'll rename the map to `params` in all of them so every request builder reads the same way.

This is a local variable rename only. The keys, the values, the `showLoading` call and the callback classes all stay the same, so nothing changes for the API client or the server. I'm deliberately not pulling the map-building into a shared helper. Each screen sends different fields, and a helper would widen the change for little gain. Other activities probably use the same `re` idiom and still need a look. No new test is needed, but the existing flows for sending SMS and querying merchants should still send the same keys.